When the profile screen loses connectivity and the connection later comes back, the screen should restart and load its data as online. Today the no-internet dialog's reconnect behaviour is tied to an unclear class from the Paytm payment SDK. Users expect the profile to refresh automatically once they are back online.

Right now UserProfileActivity sets the NoInternetDialogSignal's connectionCallback to an instance of `PaytmWebView$4` from com.paytm.pgsdk, passing the activity and the integer 28. It is unclear what that class does with those arguments or why a payment SDK type sits behind the profile screen's connectivity handling. I can't tell from the call whether it actually recreates the activity. It is also fragile, because it depends on a payment library's internals for unrelated UI behaviour.

I'll add a small ConnectionCallback implementation in the profile package. It holds the UserProfileActivity and calls recreate() only when hasActiveConnection is true, so a lost connection does nothing and the dialog handles it. Then I'll drop the Paytm import. Recreating restarts the activity, so any in-progress edits on the screen probably get lost, and that needs a look. A test should check that recreate is triggered on a true connection signal and not on false.